The native ad template view finds its layouts and child views through the holder names TemplateLayouts and TemplateIds, not through the app's generated resource class. Now that the native ad view inflates this template, it has to point at the real small and medium template layouts and their view ids in the app's resources. Otherwise a loaded ad has no dependable views to fill and nothing is shown.

Right now the init block picks TemplateLayouts.gnt_small_template_view or gnt_medium_template_view based on isSmall. It inflates that layout with the frame as root and then looks up native_ad_view, primary, secondary, body, rating_bar, cta, icon and media_view through TemplateIds. It is unclear where those two holders come from. The rest of the code refers to resources through com.ralsania.slideshow.best.R, as the media picker and the native ad loader do. The clean fix is to import that R and use R.layout and R.id directly. That way the template is tied to the same resource set the ad loader reads admob_native_id from. I could add aliases to keep the holder names, but that would only hide where the ids really live.

The behaviour has to stay the same. The choice between small and medium still follows isSmall, inflation still attaches to this frame so the lookups search it, and the rating bar is still disabled so it only shows stars. One thing still needs a look: both gnt layouts must really declare every one of these ids. In particular, rating_bar is accessed as nullable, so if some view is missing from one template, code that expects it will get null. A test should build the view with isSmall true and with isSmall false, check that adView, headlineView and ctaButton are found in each case, and check that the rating bar comes out disabled.